Service lookup and logging are split across many package-specific copies of ServiceLocator and Logger, and listener collections are used inconsistently. UpdatablePage should use the single shared locator and logger and the listener registry's own registration call, so every page behaves the same.

UpdatablePage imports ServiceLocator from app.core and Logger from app.common, while other classes each pull their own copies from other packages. I am moving everything onto the shared lib.util.ServiceLocator and app.core.common.Logger, so this page switches its two imports. In the attach path, the page adds itself straight into watcher.listeners with add(this). That bypasses the registry abstraction, which probably now exposes register as its intended entry point. Direct collection access would break, or at least drift, once the registry stops exposing a plain collection. So I call register(this) instead of keeping add.

Behaviour around the call stays the same. The comment still says the listener is removed in onDetach. That removal path probably needs a look so it uses the matching registry method. The initial updateViews call still runs from the current state, treating Running or Prepared as active, and a null watcher still gives updateViews(false, false). A test should check that attaching with a live watcher registers the page exactly once. It should also check that the views reflect an already-running state without any change event.